The event-schedule alarm has two problems. If a schedule has two events with the same name, such as two "Intervalo" entries, only the first is ever announced: once it fires, every later event with that name is treated as already done and skipped. Also, schedule files are now saved as UTF-8 with a byte order mark, and that mark sits in front of the first row's year, so the first event's date is no longer read correctly. Every event should be announced once when its minute comes, whatever its name, and a saved UTF-8 schedule should keep working.

Right now `_service_start` loops over the rows of `controle_acesso._spin_evento`. It skips a row if that row's event name is already in `_spin_evento_realizado`. Otherwise it builds a Calendar from the parallel year, month, day, hour and minute lists. A due event gets a toast and its name is added to the realised list, and for the others it tracks the earliest future time. Since the key is the name, two rows that share a name collapse into one. After the earlier "Intervalo" is told, the later one is skipped on every wake and never shown. The fix is to key by row: I record and check the index `i` instead of the name. Because the row order matches the parallel lists, the index identifies an event exactly. One thing still needs a look: whether `_spin_evento_realizado` is cleared when another schedule is loaded, because stale indices would then point at the wrong rows.

The second problem comes from the loader. It now rewrites a schedule that lacks a byte order mark as UTF-8 and puts "\ufeff" in front, so accents survive the next load. The lists keep that character; the guest names list, for example, keeps it on its header. So the first year field reaches this service as "\ufeff2020", and `BA.ObjectToNumber` cannot parse it. I add a small helper that takes a list and a row, converts the value to a string, drops any "\ufeff", and parses the number. I use it for all five date fields. Stripping the mark is harmless on fields that never carry it, and it keeps the `Calendar.set` call short.

The test should schedule a past "Intervalo" and a future "Intervalo" 90 minutes ahead. It should then assert that the toast text is "Intervalo", that the realised list is exactly [0], and that the next alarm targets the later event's time and this service. It should also check that a second start does not repeat the first toast.